The reader screen (ReaderView) no longer builds. The shared application state and the main activity have had several members renamed, and other screens such as KatebView2, LessonView and PageView already use the new names. The reader still uses the old ones for the back buffer, the list pager, the progress indicator, the painter, the gesture detector, the page screen and a few global flags. The reader should use the current names so the project compiles. Loading, paging, the menu, history navigation and touch handling should work exactly as before. Nothing should change for the user.

ReaderView takes most of its collaborators from its host activity and from the static AppState. It gets its pager from host.pagedListView, draws into AppState.buffer and paints through AppState.activity.graphics. It drives the loading indicator through host.drawer and AppState.activity.drawer, and reads touches through host.gesture. When the user picks a page, it hands off to host.handler with request and showScreen. It also writes AppState.pendingRefresh, AppState.pendingOverlay and reads AppState.pageCount. Its loader task class is referred to as ReaderLoader. All of these are names the rest of the code has moved away from. The neighbouring screens show the new vocabulary: AppState.screenBitmap, activity.listView, activity.progress.advance(), and activity.frameRenderer. So the file is out of step rather than wrong in its logic.

The fix is a consistent rename in this one file. The pager comes from host.listView. Every buffer access uses AppState.screenBitmap. Fills and bitmap copies go through AppState.activity.painter. The indicator uses progress: advance() where drawer.reset() was called, draw(canvas) while busy, and show(this, 3) where beginLoading(this, 3) started it. The loader becomes ReaderViewTask. Touch code uses host.gestureDetector and AppState.activity.gestureDetector. Menu action 0 calls host.sortedSet.insert on the selected page id. Opening a page goes through host.pageView.openPage and then host.showScreen with that same view. The flag written after setting texts becomes AppState.nativeRtl. The flag set before opening KatebPageView becomes AppState.compactMode, and the page total comes from AppState.totalRecords. I can't tell from the name alone why nativeRtl is the flag the pager refresh goes through. I'll keep writing exactly the same values into it: AppState.touchMode in most places and true in the one branch that set pendingRefresh to true.

I could add compatibility aliases for the old names in AppState or the activity instead of editing the reader. That would leave two names for each object and hide which one is current, and the sibling screens have already been moved. Editing the call sites keeps one vocabulary across the screens. I'm also not touching any control flow. The order in finishLoading, restoreState, drawBackground, the onDraw busy/loading/idle branches and the rotation handler should stay as it is.

The risky part is assuming each new name points to the same object with the same contract. For progress.advance() versus drawer.reset(), sortedSet.insert versus menu.select, and pageView.openPage versus handler.request, I still need to check the targets. Each should do what the old call did, take the same arguments (a page id; or page id, count and caller), and have no new preconditions. I also need to confirm that AppState.totalRecords holds the same count that pageCount did. That value is passed straight into the page screen.

Nothing else should need editing for this file, but I should search the project for remaining uses of the old names, such as ReaderLoader or AppState.buffer. Something else may still reference them, and ReaderViewTask must call back into ReaderView.finishLoading the same way.

A test should first pin down that the project compiles. It should then open the reader and confirm that the first page builds behind the loading indicator. Selecting an entry should push history and open the page screen with the right id and count. Back should restore the pushed state rather than rebuilding page 0. Rotating while the reader is showing should redraw the list with markers and selection intact. Taps and drags should still map to selection and arrow keys.